The test for the AldaTia-style commands does not cover opening the user center. A "StartUserCenter" command with {"type":49} should reach the channel SDK and be recorded as call 4001. Without a check, a broken mapping for this command would go unnoticed.

Right now the test in PlatformSdkTest sends the "AldaTia" + name commands, such as NewPlayerTask, ReceiveGold, EveryDaySign, FirstRecharge, ShowVipDialog and FirstCreateRole. Each must answer "success". The test then compares ChannelSdk.calls against a fixed list ending at 168 {}, and finally checks that sent("logout") is empty. The user-center path, where StartUserCenter is given a JSON type, is never exercised, so nothing shows which channel call it should trigger.

I am adding one line("StartUserCenter {\"type\":49}") right after the loop and extending the expected list with 4001, with no map. I put it there rather than in its own test because the calls list builds up in order, so the entry lands at a known place after 168. I do not assert on the return value of line, since only the recorded call is of interest here. I still need to check that the handler for type 49 in the SDK code really maps to 4001 and records no extra parameters. I also need to check that it sends nothing that would break the later empty logout check.